Two places parse the `channel.ini` asset for the channel id: `AppInfo.getChannelId` and the stats reporter. The rule lives in both, so they can drift apart and report different channels. There should be one reader that both use. The lookup should still fall back to an empty string when no channel can be read.

Right now `getChannelId` opens `channel.ini` from the assets with a BufferedReader and reads the first line. It splits that line on "=" and keeps the second part only when there are exactly two pieces. Otherwise it stores "", and it also stores "" when an IOException occurs. `StatsReporter` has its own private `readChannel`, which its comment describes as reading the same single key=value line. These are two copies of the same parsing. I'll make `readChannel` public and have `AppInfo` call it. Any null result becomes "", so a read never leaves `channelId` null. After that, AppInfo no longer needs its reader and IO imports.

One thing I still need to check is how `readChannel` handles a missing file, a null line, or a malformed line. Its behaviour there may not match the old exact-two-parts check. The caching through the static `channelId` and the `synchronized` method stay the same. A test should cover three cases: a valid "key=value" asset returns the value, a missing asset returns "", and a repeated call returns the cached result.